The generated provider classes each rely on their own local factory interface and null-check helper, and the names differ from file to file. They should all use Dagger's standard Factory, Provider and Preconditions, so the bindings look the same everywhere and work with the Dagger runtime.

ProvidedInstanceFactory implements a local InstanceProvider interface. Its get() decorates a new default executor on every call and passes it through ProviderChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The sibling classes are scattered across InstanceFactory, Supplier and ValueFactory, with helpers such as ProvisionChecks, Checks and NullChecks. This split is the problem: the same contract is spelled several ways, and none of them is the Dagger runtime type. I am switching to dagger.internal.Factory and dagger.internal.Preconditions rather than picking one local name, because those are what generated code is expected to use.

This class has no injected dependencies, so it needs no javax.inject.Provider import, only the two Dagger imports. The message and the decorate call stay unchanged. A test should check that get() still returns a new decorated executor on each call and still throws with that message when the result is null. After the other files move over, the old local interfaces and helpers probably have no users left and need a look.